The `rows` test helper hangs until timeout when a list holds more items than fit on screen, because it waits for a view for every position. It should return the item views that are actually laid out, in order, once the list holds the expected number of items.

Right now `rows` maps positions 0 until `count` through `findViewHolderForAdapterPosition` and waits until the adapter reports `count` items, every one of those positions has an item view, and no adapter updates are pending. A RecyclerView only binds holders for the children it lays out, so for a long list, such as a group grid of ten films or a line of letter keys, the positions past the viewport never get a holder. The wait then never finishes and the test fails for the wrong reason.

I'm keeping the adapter item-count check and the pending-updates check, but no longer requiring a holder for every position. Instead the found views must be non-empty and match `list.childCount`, so every laid-out child is accounted for. The non-empty guard stops an empty list from passing before the first layout. Callers that index a row past the visible ones would get an out-of-range error, so they should probably only touch rows near the top. A test that opens a ten-film group and taps its first entries should pin this down.